The currency converter screen crashes on launch, because the swap control between the two amount fields is an image button in the layout but is looked up as a plain button. Separately, when opening the conversion details, a number that fails to parse is only logged, and the screen is opened anyway with bad data. The screen should open reliably, and the details should open only when parsing works.

In setup, the activity looks up R.id.swapImageButton and casts it to Button, and the swapButton field is declared as Button. The id name suggests the layout declares an ImageButton. ImageButton extends ImageView, not Button, so the cast probably throws a ClassCastException as soon as the activity is created. I'll declare the field as ImageButton, cast to that, and add the import. I could widen the field to View, since the click listener probably needs nothing more, but keeping the real widget type matches how the other fields are typed. I'll still check every use of swapButton to make sure none relies on a Button-only method.

In the handler that builds the intent, a ParseException is caught and only logged with Log.e. Execution then falls through to i.putExtra using conversion.getSourceName() and the rest, so the details screen probably starts with stale or default values. Returning from the catch block stops the launch. Log.e with e.getMessage() could get a null message, which I'll leave as it is. Tests should cover two things: the activity inflates without a cast failure, and unparseable input launches no intent.